CardFieldContent forwards its fields to DateFieldLayout using the parameters of a text-field layout: text color, enabled, a string change callback, and a focus flag. Those do not match what the history filter's date field takes. It should forward the date field's real parameters in their correct order, so the wrapper compiles and the filter renders correctly.

Right now CardFieldContent holds modifier, textColor, enabled, onValueChange (a String callback), label, isError, isFocused, imeAction and keyboardType. It passes the first seven of them positionally to DateFieldLayout, which it doesn't even import. DateFieldLayout is the history filter's date field, and its parameters are modifier, date, isLoading, onClick, label, readOnly and isError. So the types and positions are wrong: the date is a Long, the click callback takes a Long rather than a String, and readOnly sits before isError. I'm fixing this by renaming and retyping the fields to match, moving readOnly into slot six, dropping isFocused, and importing app.storage.DateFieldLayout.

I'm keeping the last two Int fields in place. They are the compiled $changed and $default words, not IME or keyboard settings. Their names are unclear, so I'm recording what they are in the class doc instead of renaming them. Callers that build CardFieldContent probably need updating to the new argument order. A test should check that each of the seven values reaches DateFieldLayout in order, and especially that onClick receives a Long.